Preference storage and snackbar display are handled by several separate in-house helpers, each imported from a different package (common, helper, storage, util, snackbar). That makes the same job look different in every screen. The personal page, the poster screen, the main screen, the login screen and the order list should all use one shared utility library for both jobs, and behave the same as before.

In the personal controller, the cache-clear branch shows "清除成功!" through SnackbarBuilder.make(view).setText(...).show(). It does this only when fragment.getView() is not null. The system-switch path stores last_change_to_v1_system_time via PreferenceStore.getInstance().put(...). These helpers come from a small local package, and the other screens pull near-identical helpers from other packages. The plan is to use blankj's utilcode everywhere: SnackbarUtils.with(view).setMessage(...).show() and SPUtils.getInstance().put(key, value). SPUtils exposes an overloaded put rather than putLong, which is why the other files' putLong calls turn into put. I'm not wrapping the library behind a new local facade, since that would just bring back one more in-house helper.

The null-view guard has to stay, because SnackbarUtils.with needs a real view. I still need to check that SPUtils.getInstance() reads the same default preferences file as PreferenceStore. If it doesn't, last_change_to_v1_system_time and the daily-letter timestamps would start from zero. A test should check that the stored timestamp can be read back through SPUtils, and that clearing the cache while the fragment is detached does not crash.